Across the mod's entity classes, item stack counts are written with a needless cast, as in `(int) (1)`, wrapped around an integer literal. This adds noise to code that otherwise just means "one item". The wanted outcome is plain literals everywhere, making the code easier to read with no change in behaviour.

The killer corn entity builds several single-item stacks with `(int) (1)` as the count. One is the guaranteed extra drop in func_213333_a, added on top of the parent's drops regardless of looting. The other two are the pick and pickup stacks for the projectile in func_184543_l and func_184550_j. The literal 1 is already an int, so the cast does nothing. Dropping it gives identical bytecode and identical drops. I replace each occurrence with a bare 1 rather than adding a named constant. A constant for "one" would be more ceremony than the cast it removes.

The same pattern shows up in many sibling entity files. That includes drop stacks, breeding and tempt checks, and at least one loop bound, `l < (int) (1)` in the lawn bug. I clean those the same way in the same pass so the codebase stays consistent. Any file I haven't opened yet still needs a look. Since behaviour is unchanged, the test that matters is that the project still compiles. A quick check that each entity's death drop is still exactly one stack of the same item would confirm it.